When external storage is unavailable, the PPTV player SDK init fails, yet the config still records it as initialised. No later player ever retries, so video playback stays broken until the app restarts. A failed init should be retried the next time a player needs the SDK.

Right now `initPPSDK` sets `mIsInit = true` as the first statement inside the try block. Next it builds the log directory from `context.getExternalCacheDir().getAbsolutePath()`. That call returns null when external storage is unavailable, so a NullPointerException is thrown, caught and logged as "pptv sdk init exception". By that point the flag is already true, so every later caller believes the SDK is ready and skips init.

The fix is to set the flag only after `PPTVSdkMgr.getInstance().init(...)` returns without throwing. Any exception, from the cache dir or from the SDK itself, then leaves the flag false. I considered falling back to an internal cache dir instead, but that changes where logs go, which is a separate decision. I'll also update the comment to say that init is tried again. One edge case is that an exception thrown inside the SDK's own init is now also retried on the next call; I think that is reasonable, though re-entrancy of that init probably deserves a look. The test should reset `mIsInit` to false, pass a context whose `getExternalCacheDir()` returns null, and assert that `mIsInit` is still false afterwards.